Permission checks in this activity call an unclear helper, `z.h_2.checkSelfPermission`, when gating the read of the device ID behind READ_PHONE_STATE. That makes the code hard to read and maintain. It should use the standard AndroidX permission API, matching the other activities that are being moved the same way.

In SupportNowLaterActivity, on devices at API 28 or lower, the code asks `h_2.checkSelfPermission` (imported from `z.h_2`) whether READ_PHONE_STATE is granted before it reads the IMEI through TelephonyManager. If the permission is not granted, any stored device ID stays as it is. The helper's name tells nothing about what it does. The same opaque helpers (`z.h_2`, `y.g_2`, `ContextPermissions`, `PermissionRequests`) appear across several activities. I am replacing them all with `ContextCompat.checkSelfPermission` and `ActivityCompat`, so the whole codebase uses one documented API and does not keep its own wrappers.

This is a drop-in swap. The call takes the same arguments, a context and a permission string, and the result is compared to PERMISSION_GRANTED. The only edits here are the import and the call site, so the `deviceVers <= 28` gate and the fallback path keep their current behavior. Before removing the `z.h_2` import, I still need to check that nothing else in this file uses it. A test should confirm that the device ID is read only when the permission is granted and left unchanged when it is denied.